On list screens that use the pull-to-load footer, code that looks up the footer's parts by id comes back empty. The footer has no content id, its hint text has no id, and it has no image. The footer built by the refresh indicator should carry the parts and ids these screens expect, so their load-more handling works.

RefreshIndicator builds itself in code. It has a text column holding the hint and a time view, which is hidden, and it adds that column to itself before resetting its state. The same class serves as the header and as the footer, with a header flag telling them apart. Since no view gets an id, any list screen that calls findViewById for the footer's content, its loading text or its image gets null. The fix belongs in the indicator. Patching each screen to skip the lookups would spread the workaround around.

So, only when header is false, I give the indicator itself the id pull_to_load_footer_content and give hintView the id loading_text. I also add a small ImageView, about 20dp square, with the id rprintBean at index 0 so it sits before the texts. The header keeps its current form. I should check which screens read these ids and what they expect from the image. A test should open such a list, scroll to the footer, and confirm that the footer's content, text and image are found and the screen does not crash.